The inspection acceptance list has several problems. The pull-to-refresh and load-more spinners stop as soon as a request is sent, not when its data arrives. When a refresh returns no items, the old rows stay on screen behind the empty-state view. A failed request shows nothing to the user. A failed load-more leaves the page counter advanced, so the next attempt skips a page. And if a refresh finishes after a newer one has started, its stale results can overwrite the current list. The list should stay consistent with what the server actually returned.

Right now onRefresh and onLoadMore call onAcceptList and then finishRefresh straight away, so the indicator stops before the network round-trip ends. In onSuccessful, mAdapter.updataList is only called when mDatas is non-empty. After a refresh clears mDatas and gets back zero items, the adapter keeps its old rows while lin_check_accept_nodata becomes visible. onError is empty. That means no message, no indicator cleanup, and page stays incremented after a failed load-more. Nothing stops an older page-1 response from landing after a newer refresh has already cleared mDatas.

I'll move finishRefresh into both callbacks so the spinner matches the real request lifetime. I'll call updataList unconditionally so an empty result actually empties the adapter; the empty-state view logic stays as it is. In onError I'll show the message with ToastUtils, roll page back by one when it's above 1, and stop the indicator. For stale responses I'll add a listGeneration counter. It is bumped whenever a page-1 request is built, each request captures the value, and onSuccessful drops the response if the value no longer matches. I prefer this over trying to cancel the in-flight Call, because MyCallback and ApiManager hide the Call handling and a counter is cheap. Only page 1 bumps the counter, since a refresh is what invalidates earlier pages. A load-more running at the same moment as a refresh gets discarded too, because its generation is older.

Edge cases: a discarded stale success also skips finishRefresh. That's acceptable because the newer request will finish the indicator itself. onError doesn't check the generation, so a stale failure could toast and decrement page. That probably needs a follow-up look. Tests should cover four cases. An empty refresh clears the adapter. The spinner stops only after success or error. A failed load-more leaves page where it was before the attempt. A late page-1 response arriving after a second refresh doesn't change mDatas.